The list item in ObmeTixScreens builds its layout modifiers through calls like `c_2.b`, `a_2.m` and `c_2.e`, which take bare numeric flags. Nobody reading the row can tell what minimum height, padding or width it gets. The row should state its sizing in the ordinary Compose modifier vocabulary, so it can be reviewed and adjusted safely. It should keep the same on-screen result: a full-width clickable row at least 92 dp tall, padded by `itemPadding` on every side, with a text column that fills the remaining width.

The row starts from `itemModifier.fillMaxWidth(1.0f)`. It then passes that through `c_2.b(fullWidthModifier, 92, 1)`, attaches `clickable` only when `currentOrigin` is true, applies horizontal `itemPadding`, and wraps the result in `a_2.m(..., 0.0f, itemPadding, 1)`. The text column gets `c_2.e(RowScope.d(emptyModifier, 1.0f).padding(start = itemPadding), 1.0f)`. These helper names and their trailing integer arguments hide the intent.

Judging from how the same helpers are being replaced in the other screens, I read them this way. `c_2.b` with a value is a default minimum height. `a_2.m` with a zero first value and `itemPadding` second is vertical padding. `c_2.e` with 1.0f is `fillMaxWidth`. I probably have that right, but it is the assumption the rewrite rests on. So I express them as `defaultMinSize(minHeight = 92.dp)`, a chained `.padding(vertical = itemPadding)`, and a trailing `.fillMaxWidth(1.0f)`. Those need the `defaultMinSize` and `dp` imports. I keep each call in the same position in the chain rather than folding the padding into a single `padding(horizontal, vertical)` call or moving the minimum size. Modifier order decides a lot here. The minimum height applies outside the clickable area and the padding, so the padding counts toward the 92 dp. The column's width fill is applied after the weight and start padding. I want none of that to shift.

I still need to check whether the `c_2` and `a_2` references are used anywhere else in this file; if not, any imports of them can go. A layout test should pin three things. The row's measured height is at least 92 dp even with short text. The content sits `itemPadding` in from every edge. The column spans the width left after the icon. Click handling should stay unchanged: active only when `currentOrigin` is true.